The form helper's accessors are named getText2 and setText2, with parameters idx and val. The suffix means nothing, and "idx" wrongly suggests a position when the argument is a view id. Every caller reads oddly as a result. Give the accessors plain names so the entry cards and the init code read clearly.

EditTextForm keeps its EditTexts in a map keyed by view id. getText2 looks the id up and returns the text. With an unknown id, views.get returns null and the call throws. setText2 checks containsKey first and quietly ignores unknown ids. The trailing "2" is unclear: there is no other getText or setText on the class to tell apart from. Calling the key "idx" is misleading because callers pass resource ids like R.id.domainSecretEdit. I'll rename the methods to getText and setText and the parameters to id and value. Behaviour stays exactly the same, including the asymmetry where getText throws on an unknown id and setText ignores it.

Every caller has to move too: updateEntry in EntryCardBase, InfoCard's secretField.setValue, and InitCardRunnable's four setText calls. The javadoc in EntryCardBase and the cross-reference in EditTextForm's comment also need updating. A test should check that getText returns what setText wrote for a bound id, that setText on an unbound id does nothing, and that getText on an unbound id still throws.